The home screen and several sibling screens (My, Org, certificate manager) call their third-party libraries through cryptic names like `f_2.d`, `a_2.c().a(...)`, `e0_2.a`, `w_2.e`, `new e_2().k(...)`, and one-letter builder methods on the banner and guide views. Nobody can tell from reading what a call does, whether two similar calls are the same, or where a bug lies. These screens should call the libraries' own readable public APIs, and the fast-click check should be unified across screens. What users see on the home screen should not change: navigation, banners, guides, padding and click handling.

Today the home fragment does all its real work through names whose meaning is unclear. Routing goes through `a_2.c().a(path)` followed by `withString`/`navigation`. Click debouncing is `f_2.d(views, listener)`. Emptiness checks are `w_2.e(list)`. The status bar height comes from `com.blankj.utilcode.util.e_2.b()`. The two dp conversions are `h_2.c` and `e0_2.a`. The banner is set up with `l`, `i`, `j`, `k`, refreshed with `g` and driven by `m`, `n` and `h`. The guide overlays chain `l`, `c`, `d`, `f`, `e`, `k`, `a` with `b().k(activity)` and implement a listener type `GuideBuilder.b_2` with a method `a()`. The video item parses JSON with `new e_2().k(...)`. The code works, but every edit means guessing, and the neighbouring comments already describe behaviour in terms the calls don't show.

The fix is to call the same libraries by their public names: ARouter's `getInstance().build(...)`, utilcode's `ClickUtils.applySingleDebouncing`, `ObjectUtils.isNotEmpty`, `BarUtils.getStatusBarHeight`, `ConvertUtils.dp2px` and `SizeUtils.dp2px`, Gson's `fromJson`, ConvenientBanner's `setPages`/`CBViewHolderCreator` and related setters, and GuideBuilder's `setTargetView`, `setAlpha`, `setHighTargetCorner`, `setHighTargetPadding`, `setHighTargetGraphStyle`, `addComponent`, `createGuide().show(...)`, with `OnVisibilityChangedListener.onShown`. I could wrap the odd names in local helper methods instead. That would add a layer that still hides what is called, and the sibling screens (My, Org, cert manager) use the same patterns, so naming the library API directly is the consistent choice.

I keep the mapping one-to-one rather than tidying. The content padding uses `h_2.c(25)` while the kefu margins use `e0_2.a(8)` and `e0_2.a(20)`. I map those to `ConvertUtils.dp2px` and `SizeUtils.dp2px` respectively instead of merging them into one helper, so any difference between the two stays where it was. The status bar height is still read once and added to both the padding and the kefu top margin. `showBanners` still clears `bannerList` before the check and never reassigns it. It still turns every 5000 ms only when there are more than one item, and otherwise stops turning and disables looping. The Gson parse stays inside the existing try, so a bad remark still falls into the retry path.

There are two name clashes to handle. The blankj `ClickUtils` is now imported for debouncing, so the per-item fast-tap guard in `onAppItemClick` has to be written fully qualified as `util.ClickUtils.isFastClick()`. That also replaces `utils.ClickUtils.isFastDoubleClick`. `MyFragment` moves from `FastClickUtils.isFastClick` to the same helper, so I need to confirm its interval matches what both screens relied on. Logging now comes from `com.blankj.utilcode.util.LogUtils` instead of `logging.LogUtils`, so every `LogUtils` call in the file still needs checking against the new signatures.

Beyond this file, the same renames go into `MyFragment`, `OrgFragment` (including `SpanUtils.with`, the per-side `setHighTargetPadding*` calls, and `util.CalendarUtil`) and `CertManagerActivity`. Other screens that use these aliases probably need the same treatment. Once nothing references the old helpers, they may be removable, but that needs a project-wide search first.

Tests should pin down the visible behaviour. The guide chain must still run beginner, then home, then function, then org, and the beginner and home steps must each be gated by their `SpUtils` flag. The org step must still end by posting `show_org_guide`. Banner visibility must be right for null, empty, one and several items, and turning must start only above one item. The `contentLayout` top padding and `ivKefu` margins must be unchanged for a known status bar height. Each click must still route to the same path with the same extras. The build itself confirms that every renamed method exists with a matching signature.